Two things misbehave. Leaving the About screen with a key drops the player back on the title screen instead of the menu they came from. And after turning the sound level down to zero, turning it back up stays silent, because the game still treats the music as playing. The About screen should return to the menu, and music should start again once sound is re-enabled.

In the key handler, case 6 (About) sets screen to 0, the title screen. The menu is screen 1, so it should go there. The sound problem is in the options branch: when soundLevel reaches 0 it calls midiMusic.stop() directly and swallows any exception. playMusic() refuses to start while MusicIdle is false, and only playerUpdate() sets it back to true. The emulator's MIDI player posts no "stopped" event, so MusicIdle stays false and later calls to playMusic() do nothing.

I'll make stopMusic() set MusicIdle to true right after midiMusic.stop() succeeds, and update the comment in playMusic(). The options branch will then call stopMusic() instead of stopping the player itself. One thing still needs a look: stopMusic() goes on to handle interrupting a running game, which may pause it. I need to confirm that this is harmless when sound is switched off from the options, probably because no game is running at that point. Tests should check that a key on the About screen leads to screen 1, and that stepping the sound to zero and back up leaves MusicIdle true so playback can restart.